Several shared helpers in the app use names that say nothing about what they hold: a response-checking routine takes its server response as `str`, date formatters call their output format `dreSDF`, a device-time helper is just "…2", a flag is called `TimeData`, and loop variables are `key1`, `adate` or `drawTimePojo1`. Anyone reading or debugging the error-handling and date code has to work out each one from context. These should be renamed to say what they are, with no change in behaviour: every response, dialog and return value stays exactly as it is today.

The error handler has two `checkResponseError` overloads. The one-argument version returns false for a null or empty string, or one containing "error", "warning" or "syntax error" in any case, and otherwise returns whether "page not found" is absent. The three-argument version, when the activity is non-null and not finishing, runs an ordered chain of checks: no-connection sentinel, "response code 404", fatal error or warning text, then JSON-based checks chosen by `Errortype`, then a long run of marker checks such as "ERRORLOG", "#FORCE_LOGOUT:", "#ERROR:", ":ERROR:" and ":USER_INFO:". Each shows a dialog or logout alert and returns true, except that a matching "JSON_ERROR_NO_DIALOG" check returns true without one. Throughout, the server payload is called `str`.

That name is the whole problem. In a method this long, `str` tells a reader nothing, and it sits next to a local `String[] errorMsg` and a static `errorMsg`, which already makes the body harder to follow. Calling the parameter `response` matches the method name and the Javadoc, which already talk about "the response". I am keeping this to a pure rename: every call to `toLowerCase(Locale.ENGLISH)`, `toUpperCase(Locale.US)`, `split(..., -1)` and `new JSONObject(...)` gets the new name and nothing else. The two recursive fallbacks inside the `JSONException` handlers, which retry with an empty type, must pass `response` too, or they stop compiling.

I could fold the repeated `toUpperCase` calls into one local, or reorder the marker branches while I'm in here, but that would change what a reviewer has to check from "same identifiers, new name" to "same behaviour, new structure". The chain is order-sensitive because the first match wins, so I leave its order and each condition alone. I also leave `Errortype` as it is in this pass, since I only want to touch names that are actually unclear. The "#ERROR-" branch after "ERROR-" looks unreachable, and I'll raise it separately rather than mix it into a rename.

The same pass covers nearby files with equally vague names. In the date helpers, `dreSDF` becomes `outputFormat`, and in `time24hour` the swapped-looking `printFormat` and `parseFormat` become `inputFormat` and `outputFormat`, so the names match their roles (parse "hh:mm a", format "HH:mm:ss"). `getDeviceTime2` becomes `getDeviceTimeOfDay`, which matches its comment about dropping the date part. Because it is public, I need to update `getAlertViaTimeDif` and should probably search the project for any other callers before renaming. In the games download code, `TimeData` on `setGameData` becomes `saveToFile`; I should still check how the flag is used there to be sure that name is accurate. The `key1`, `adate` and `drawTimePojo1` loop variables get descriptive names. In the JWT request handler, the encoded token becomes `jwtString` and the one-field map becomes `formParams`, because `jsonString` was wrong about what `JWTMapEncode` returns.

The main risks in a rename are a missed use and a new name that shadows something. Within `checkResponseError`, `response` does not clash with any local. In the date methods, `outputFormat` is declared once per method, so it is fine as long as no method already has a variable with that name; I'll check that as I edit. Overloads and public signatures keep their parameter types, so any other callers of `checkResponseError` are unaffected.

Tests should pin down that behaviour is unchanged. For the one-argument overload: null and "" return false, "Some Warning" returns false, "page not found" in mixed case returns false, and ordinary text returns true. For the three-argument overload with a live activity: "NoConnection" and "response code 404" return true. A "JSON_ERROR" type with non-JSON input falls back to the marker checks. A "#FORCE_LOGOUT:" response triggers the logout alert with the upper-cased tail. For the date helpers, `formatDrawdateDMY` on "2020-01-31" should give "31-01-2020", and on unparseable input it should return that input unchanged.